On small screens the pack name screen is added straight into the layout instead of being shown as a dialog. In that case it crashes as soon as its view is set up, because it expects a dialog to exist. It can also crash when the host activity does not implement the save callback. The screen should work in both modes, keep opening the keyboard on the name field, and not crash when no save callback is available.

Right now, after filling the fields, the fragment calls requireDialog() and passes the result to UIUtil.showKeyboardInDialog along with the input EditText. When PackNameFragment is added over the content rather than shown, it has no dialog, so requireDialog() throws. I'll read the nullable dialog property instead. If a dialog exists I keep showKeyboardInDialog. If not, I fall back to UIUtil.showKeyboard with requireContext() and the same EditText. The keyboard call stays after the fields are filled, so it still opens on a prefilled name. Dropping the keyboard call in the dialog-less case would lose that behaviour, so a fallback is the better choice.

The listener is a lateinit PackSaveCallback that onAttach sets only when the host implements it. Otherwise any read throws UninitializedPropertyAccessException. I'll make it a nullable var with a null default. That lets a caller set it directly and lets onAttach keep that value when the context isn't a callback. Every place that reads listener then has to handle null, and those call sites still need a look. The related click listeners are moving to requireView(), requireContext() and getStickerPack() accessors. A test should cover adding the fragment without a dialog and a host that is not a PackSaveCallback.